The demo activity that builds its screen in code uses misspelled or oddly cased local names: the root vertical layout is "wholdLayout", the first button row is "fristLayout", and the amount input is "Amount_text", which starts with a capital letter like a type. Another demo activity calls its radio group "radioGrid". These names make the sample harder to read and copy, and integrators use this code as a reference. The names should be fixed, and the screen, view ids and click handling must stay exactly as they are.

In onCreate, the activity builds everything by hand. A ScrollView wraps one vertical LinearLayout. That layout gets a row of horizontal LinearLayouts: a text row, a row with the login and user-center buttons sharing the weighted params, a second row, a radio-group row, an amount EditText, the pay button, a result TextView, then exit and logout. The vertical layout's local is wholdLayout, the button row's is fristLayout, and the EditText's is Amount_text. Each is a typo or breaks Java naming convention. Nothing is broken at runtime, but anyone reading or copying the sample trips over them.

All three are method-local variables inside onCreate, not fields. Renaming them cannot affect any other class. Other code reaches these views by the numeric ids set with setId: 12 for the text, 1 and 2 for the buttons, 8 for the amount field. The ids stay untouched, so any findViewById lookup elsewhere probably keeps working. I still want to check that nothing looks them up by name through reflection, though that seems very unlikely for locals.

I'll do a straight rename at every use. wholdLayout becomes wholeLayout, including every addView of each row and the final scrollView.addView. fristLayout becomes firstLayout. Amount_text becomes amount_text, keeping the lower-case-with-underscore style of its neighbours login_btn, pay_btn and null_text. I considered camelCasing the whole method, turning login_btn into loginButton and so on. I'm choosing not to. That would touch nearly every line of a file whose only real problem is a few misspellings, and it would make the change harder to review as behaviour-neutral. Matching the surrounding snake_case style keeps the method internally consistent.

The other SDKDemoActivity, the one implementing View.OnClickListener, has a similar naming slip. Its RadioGroup is called radioGrid and its holder row radioGridLine. That is misleading, because nothing there is a grid. It should become radioGroup and radioGroupLine, covering the setId, all four addView calls that name them, the setOrientation call and the setOnCheckedChangeListener call that wires up PayTypeListener. This keeps the two demos describing the same widget with the same word.

While reading I notice some setOrientation calls are made on a different row than the one just created. For example, secondLayout.setOrientation follows the creation of thirdLayout and fourLayout. Whether that is intended is a separate question that still needs a look. I'm not folding it into a rename, because changing which layout gets an orientation could change the rendered screen. The same holds for the lp and lp1 params objects shared across several views: I leave their sharing and margins as they are.

There is no behaviour to assert beyond "nothing changed". The main check is that both activities compile with no stale reference to the old names left behind. A missed occurrence would be a compile error, not a silent bug. Beyond that, a quick launch of the demo should show the same rows in the same order. Login, user center, pay, exit and logout should still fire onClick. The amount field should still show "1". Toggling the radio buttons with ids 9 and 10 should still reach PayTypeListener. If there is an instrumented test, it should find views by id and confirm ids 1, 2, 4, 6, 7 and 8 are present and clickable or editable as before.